Tests such as the tutorial screen test set up the current event by hand. They build an EventInfo with Gson and pass it to EventScribeApplication.setEventInfo, using a nested app/config JSON shape. That skips the real launch path, so the tests can pass even when launching an event breaks. The tests should put the app into a launched event the way production does, from app and config JSON, so they exercise the real flow.

Right now the tutorial test's start helper points the computation scheduler at the test scheduler. It then parses one combined JSON blob into EventInfo, with eventID under "app" and tutorialSettings under "config", and stores it directly on EventScribeApplication. After that it builds the TutorialActivity intent. The who's-who, lead-actions and settings tests use the same shortcut, each setting globals in its own way, and the settings test spins up its own StandInServer. I want all of them to go through one shared launch helper in app.launch.Launches that takes the app JSON and the config JSON as two separate strings, the shape the server actually returns.

For the tutorial test I move eventID "7" into the app record and add clientID "1", which the launch presumably needs. The config record carries appEventID "7" so it matches the app, plus the same tutorialSettings with imageBaseUrl and the joined sponsorScreenWidgets. The Gson and EventInfo imports are no longer needed here. The existing assertions on tutorial screens should still hold. If they fail, that probably means the launch path reads tutorialSettings differently from the old hand-built EventInfo, which is what this is meant to catch.